The vertical offset that every unit subtracts from its screen y to place overhead labels, bubbles, markers and effect frames is exposed as "sprite id". The name suggests an image identifier, yet it is really a head-height offset: 40 on foot, 65 mounted, 35 for monsters. This confuses anyone working on rendering. The offset should be named for what it means, with positions and behaviour left exactly as they are.

Player's drawOverhead, drawMarker and drawAfkIcon each compute screenY as posY minus the camera y, minus getSpriteId(), minus 10. Unit, RoleSprite, Monster, NpcBubble and Material use the same getter for names, subtitles, taunts and sparks. The setters show what the value really is: RoleSprite sets 40, or 65 when mounted, Monster fixes it at 35, Material at 30, and NpcBubble at dropList plus 40. Monster also has a real sprite id that it passes to setAvatarId and loadAvatar, so the current name clashes with a genuine identifier. I am renaming the accessor pair to getHeadHeight/setHeadHeight. The alternative is to keep the name and add comments, but that would leave every call site misleading.

This is a mechanical rename. The arithmetic stays the same, so in Player a posY of 300, camera y 100 and height 60 still gives 130, and the doc comment needs the new name too. The declaration in the base class needs to change along with every caller and comment, including ones in files I haven't opened yet, so I'll search for any remaining getSpriteId/setSpriteId before building. A test should pin screen y values for an unmounted unit and a mounted one to show the placement is unchanged.